When the download service gets an error response from the server, such as a 404 or 500, it saves the error body to the target file and reports the download as finished. Failed downloads should count as failures. A broken or partial file should not be left behind for later use.

Right now DownloadService runs the OkHttp call and copies response.body().byteStream() into a FileOutputStream. It never checks the status code, so a non-2xx response is written out like a good payload and finishDownlaodNotification fires. There is a second problem in the catch block. It prints the exception and cancels the notification, but it leaves the file in place, so an interrupted copy leaves a truncated file. Other code probably trusts that file if it exists.

My fix is to check response.isSuccessful() inside the try, right after the resources open, and throw an IOException carrying the code. That sends errors down the existing catch path and keeps one failure route. In the catch I also call file.delete(). I am fine with the FileOutputStream having already created the file, because the delete removes it. A test should use a mock server that returns a 404. It should confirm the file does not exist afterward and that the finished notification never appears.